An admin who doesn't have permission on all orgs, and administers no orgs at all, currently sees every business partner user in the bos_bizpartneruser list, because no filter is applied. Such an admin should see an empty list, not everyone's partner users.

Today the list plugin asks PermissionServiceHelper.getAdminChargeOrg for the current user's admin orgs under "01". Without all-org permission, it builds an "org in orgIds" filter, plus the extra-users clause. When getHasPermOrgs comes back empty, though, it just returns without adding anything, so the list is left unfiltered. The comment even states this as intended. That is backwards: having the fewest permissions yields the widest view. The fix is to add a filter that matches nothing, id = 0, before returning. I prefer this over building "org in" from an empty list, since I'm not sure how QFilter handles an empty IN. Skipping the query altogether doesn't look possible from this hook. The comment needs to change to match.

In the test I'll delete everything from t_perm_admingrouporg so user 1005 administers no orgs. Then I log in as 1005, open bos_bizpartneruser, and assert that the printout shows 0 rows. One open question for a look: whether extra users should still show in this case. With this fix they don't, because the early return skips that branch too.